Closing the preferences dialog while a connection test is still running causes errors. On the MCP ABAP ADT page, the background attempt finishes after the dialog is gone and then tries to update status widgets that no longer exist. On the SAP Connections page, the same happens when the browser login returns after the dialog has closed. The result is exceptions on the UI thread for an action the user has already walked away from. Closing either page mid-test should be quiet. Any late result should simply be dropped, and a test should guard this.

On McpPreferencePage, testConnection starts a plain Thread. When the attempt ends, whether it succeeds or throws, the thread calls getControl().getDisplay().asyncExec and writes into statusText. If the shell was disposed in the meantime, getControl() hands back a disposed control. Asking it for its display fails, so the thread dies with an SWT exception. Even when the runnable does get queued, setText on a disposed Text throws on the UI thread. The browser-auth path in SAPConnectionsPreferencePage already takes the display up front. Its runnables for "no ticket", timeout, error and "authentication successful" still write straight into statusLabel, though, so a browser that comes back late ends in the same failure.

The fix follows what the SAP page already does. In McpPreferencePage I take statusText.getDisplay() on the UI thread before starting the thread. Every posted runnable then checks statusText.isDisposed() first and returns quietly when it is. In SAPConnectionsPreferencePage every asyncExec that touches statusLabel gets the same guard. In the success branch the guard sits after the cookies are saved on selectedConnection, so a login that completes is still kept even though nobody is looking. I considered cancelling the thread on dispose instead. It would need extra state on both pages and still would not cover a runnable that is already queued, so guarding at the point of use is simpler and complete.

The test in SAPConnectionManagerTest drives both pages. For MCP it points cyvovio.mcpServerPath at a path that does not exist, so the attempt fails at once. It calls testConnection, disposes the shell and pumps events. For SAP it saves a browser-auth connection and waits until statusLabel shows "(port ". It reads the port, disposes the shell, sends a request to /adt/redirect expecting 200, and pumps events again. Any exception from a late update would make the test fail. I add a small pumpEvents helper on top of Ui.waitFor and import McpPreferencePage.